Several places that call Glide use unreadable short names, such as lj() and DiskCacheStrategy.yf, where the library's real method and constant names belong. This makes the loading-animation and preload code hard to read and hard to keep up. The calls should use Glide's normal public API names, and behaviour should stay as it is.

In TravelAroundFragment, the loading spinner is set up on the UI thread with GlideHelper.with(getContext()).lj().load(...).diskCacheStrategy(DiskCacheStrategy.yf).into(mIvLoadingProgress). It is unclear what lj() and yf stand for until you map them to Glide's API. The same pair shows up in LoadingLayout, where it loads the same loading_car_img drawable, and there it is being rewritten as asGif() and DiskCacheStrategy.RESOURCE. So I read lj() as asGif() and yf as RESOURCE. The drawable is an animated car, which fits a GIF request that caches only the decoded resource.

I will make this call match LoadingLayout exactly so both loaders act the same way. The visibility toggles around it stay unchanged. Beyond that, the other renames only need to compile and keep the same strategy in each place: yc becomes ALL for the preloads, yd becomes NONE, and the RequestOptions builder calls such as aB and aA get their normal names. The project's remaining callers and imports still need a look. A quick manual check is to confirm the loading car still animates when mLlLoadingProgress shows.